When a missed shot resolves and play restarts, the match screen updates only the total-attempts counters. The danger, outside-the-box and inside-the-area attempt labels keep showing their old values until something else refreshes them. After a goal those labels do show the chance, so after a miss they should update the same way to keep the match stats consistent.

In the restart handler after the missed-shot banner, the code bumps the play count, calls `updateStats()`, and writes `getnAttackingPlays_home()` and `getnAttackingPlays_away()` into `foulsLabel` and `awayAttemptsTotalView`. Those are the total-attempt fields, and the names are unclear. It never touches the danger, outside or area views. So a missed chance probably changes the counters in `matchState`, but the screen shows stale numbers in those six labels. Whether `updateStats()` is meant to cover them needs a look. Here it evidently doesn't, so the fix is to set them where the totals are set.

I'll set `homeAttemptsDangerView` and `awayAttemptsDangerView` from `getnChances_*`, the outside views from `getDangerHome_outside` and `getDangerAway_outside`, and the area views from the `_box` getters. The sibling activity has the same handler with different field names and needs the identical edit. The test should play a match and assert that each of the six view ids shows exactly the corresponding `matchState` counter, misses included.